The view-binding classes, including the discover place card binding, look up their views through `R.ViewIds.<name>`. That does not line up with the `R.id` class that the project's resources probably generate, so these bindings likely fail to build or point at the wrong identifiers. Every binding should resolve its views through the standard resource ID class. The same view names, lookup order and missing-view behaviour must stay as they are. Without this, screens such as the discover place card, report list, join dialog and compliment views cannot be inflated and bound reliably.

In `DiscoverPlaceCardBinding.bind`, each child view is found by first setting the local `id` from `R.ViewIds`. The code then calls `d_2.F(id, rootView)` and casts the result to the expected type (`ImageView`, `ConstraintLayout`, `Guideline`, `CircleImageView`, `MaterialCardView`, `TextViewOutline`, `MapView`). If the result is null, it breaks out of the `missingId` block. What `d_2.F` stands for is unclear from its name, but it is used as a child-view-by-ID finder. Nothing about how it is used needs to change.

The problem is the nested class name. Android resource generation puts view IDs under `R.id`, so `R.ViewIds` probably does not exist in the generated `R`, or at least is not where these layout IDs live. `ComplimentBinding`, `AppItemBinding`, `ComplimentBinding2`, `JoinDialogBinding`, `ReportListBinding` and `ReportDialogBinding2` all use the same `R.ViewIds` form, so the mismatch is systematic rather than a one-off typo. I could try to make `R.ViewIds` resolve, for example with a hand-written holder of constants. But `R` is generated, and any parallel table would drift from the layouts. Pointing every reference at `R.id` keeps the IDs tied to the layout files, which is the only correct source.

The change is purely a qualifier swap, and the simple names after the dot must stay exactly as they are. The code has a comment warning that `custom_marker_vie3` is spelled that way and must match the layout, so I do not tidy it to `view3`. The same goes for odd names like `imageView58e`, `imageViewChevrone` and `guideline2`. The order of lookups, the casts and the null checks stay the same, so the first missing view still leaves `id` holding its ID when control leaves `missingId`. Whatever follows the block probably builds its error message from that `id` and needs a look to confirm.

Some of the other binding classes pass the ID twice: once into `id` and once inline in the `findChildViewById` call, as in `ComplimentBinding2`, `JoinDialogBinding` and `ReportDialogBinding2`. There, both occurrences have to change together. Otherwise the recorded `id` and the actually searched ID could disagree, and a failure would report the wrong view. `JoinDialogBinding` also casts the root to `ConstraintLayout` after the first lookup succeeds. That ordering is untouched. More binding files beyond these probably use `R.ViewIds` too, so I should search the whole project for the qualifier and convert every hit in one pass.

Some views are looked up only to check that they exist and are not stored. Examples are `textViewTitle` in `ComplimentBinding`, `toolbar` in `ReportListBinding` and `imageView35` in `ReportDialogBinding2`. Those lookups still need the corrected qualifier, because a wrong ID there would make `bind` fail even though the view is never used afterwards. The comment about `viewMap` notes that this class only binds the map view and does not drive its lifecycle. That remains true.

For tests, the first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, I would inflate each affected layout and call `bind`, checking that it succeeds and that the returned fields are the views with the expected IDs. I would also remove one required view, such as `custom_marker_vie3` or a stored-but-unused view, and check that binding fails and reports that view's ID rather than another one.